Theme type and orientation are passed around as raw integers: 0 and 1 for analog and digital, 0 and 1 for horizontal and vertical. Comments such as "type 0: analog, type 1: digital" are the only thing that explains them. This is easy to get wrong and hard to read, especially in the color and transparency editor, which branches on these numbers to choose between the analog and digital editors. Every comparison should use named values, and behavior must stay exactly the same.

In the color editing dialog, three places branch on cwt.getType(). One reads the current transparency: EDIT_BACKGROUND goes first, then digital reads getNumSetTransparency, and otherwise it picks between frame and clock-hands transparency. Another applies a new transparency. The third applies a chosen color. Each compares against the literal 0 or 1 and casts to AWTEditor or DWTEditor. A comment is the only thing tying those numbers to their meaning, so a reader has to trust it. The same numbers are spread across the background picker, the intro theme builder, theme creation and the theme editor. Those places need the same treatment, and so do the intent keys still passed as string literals.

I will compare against the named WT.ANALOG and WT.DIGITAL values rather than add a local helper or enum in this dialog. The rest of the project switches on these ints in case labels, so they have to be compile-time constants on WT. I still need to confirm they equal 0 and 1, because stored JSON themes carry "type" as an int. The inline comment that spelled out the mapping goes away. The note that types other than ANALOG and DIGITAL are left unchanged stays, reworded.

Edge cases stay the same. The transparency read still falls through to the analog cast for any non-digital type, while the color and transparency writes do nothing for unknown types. A test should check that an analog theme routes color and transparency to AWTEditor and a digital one to DWTEditor, at the same values as before.